Throughout the coroutine lambdas and compose content classes, the "nothing to return" value is written as `xm.w_2.a`. That includes return statements, the first result handed to `invokeSuspend`, `Result.success(...)` calls and the comments that describe them. The name is unclear, and a reader has to chase it down to learn it is just the unit value. I want every such use to read as the standard Kotlin `Unit` (or `kotlin.Unit.INSTANCE` in Java), with no change to behaviour, so the code and its comments say plainly what they return.

In `ResumableLambda`, `invoke` creates a fresh instance for the given case and calls `invokeSuspend` with `xm.w_2.a` as the first result. Each body passes that value to `xm.a_2.f` before doing anything else. Most case bodies end with `return xm.w_2.a`. Case 6 also returns it when the `AtomicInteger` counter reaches zero, and case 0 returns it early when `i()` gives null. The doc comments repeat the same name: "ends with xm.w_2.a" and "either the marker or xm.w_2.a". Outside this class the same value turns up in Java content lambdas, in `Result.success(xm.w_2.a)` in `MultiTypeHandler`, and in locals declared as `kotlin.Unit unit = xm.w_2.a`.

The last of these is the key clue. Because `xm.w_2.a` is assigned to a variable typed `kotlin.Unit`, it is almost certainly the Unit singleton under an unclear name. Nothing is broken. The problem is that every reader has to confirm that for themselves, and the comments describe behaviour in terms of a name that explains nothing.

The project already offers two other routes. One is to keep `xm.w_2.a` and add explanatory comments. The other is to introduce a local alias constant. Both keep an indirection that the standard library already makes unnecessary. I'll write `Unit` in Kotlin and `kotlin.Unit.INSTANCE` in Java, and swap the `import xm.w_2` lines for `import kotlin.Unit` where a Java file used the short form `w_2.a`. In `ResumableLambda` this means the five `invokeSuspend` arguments, every `return xm.w_2.a`, the early return in case 0, and the comments that mention the name. The comments should keep saying exactly what they say now about suspension: cases 1, 2, 22 and 28 still hand `COROUTINE_SUSPENDED` to the caller whatever the body returns.

The one real risk is identity. The bodies compare against `COROUTINE_SUSPENDED` with `===`, and callers elsewhere might compare a result by reference against `xm.w_2.a`. If `xm.w_2.a` were ever a different object from `Unit`, such checks would quietly change. So before relying on the swap I need to look at how `xm.w_2` is defined and confirm it yields `Unit.INSTANCE`. The first argument to `invokeSuspend` is safe either way, since `xm.a_2.f` probably only inspects it for a failure result and ignores a plain value. The same goes for `Result.success(Unit)` in `MultiTypeHandler`, whose resumed continuations should not care which unit-typed object they receive, provided it is the same one.

The Java and Kotlin content classes need the same treatment so the codebase doesn't mix both spellings. That covers `DialogSheetLambda`, `ClickLambda`, `ContentLambda`, `EmptySheet`, `FieldLayout`, `FieldMeasurePolicy`, the compose invoker and delegate, and the rest. After that I should search for any remaining references to `xm.w_2`. Whether the `w_2` holder can then be removed still needs a look, because other code may read it for reasons beyond the unit value.

For tests, the main point to pin down is that every `ResumableLambda` case which finishes normally returns an object identical, by `===`, to `Unit`. That includes case 6 after two handled items bring the counter from 2 to 0, and case 0 when `i()` returns null. Cases 1, 2, 22 and 28 must still return `COROUTINE_SUSPENDED` from `invoke`. A resumed `MultiTypeHandler` request should complete with `Result.success(Unit)`. A quick check that `xm.w_2.a === Unit` would make the assumption behind the whole change explicit.